The directory actions use bare numbers for the address and comment-pattern modes: 5 for city, 6 for area, 7 for street, 8 for quarter, 20 for country and 17 for contract comment patterns. The same numbers are repeated across the update, delete, get, list and base directory actions, and nothing says what they mean. Reading or changing this code means guessing or cross-checking which number belongs to which directory. The modes should have shared, named definitions that every directory action uses, while the behaviour and the wire values stay exactly the same.

In the address directory update action, the mode decides which branch runs. Mode 20 updates `address_country`. Mode 5 updates a city, with pos and countryId. Mode 7 updates a street, with index and cityid. Mode 6 updates an area, with cityid. Mode 8 updates a quarter, with gid defaulting to 0. After the update, a switch on 5, 6, 7 and 8 calls the matching AddressUtils notification for city, area, street or quarter. The logic is fine. The problem is that the literals carry no meaning. The same values are repeated in the base class's `getTable` mapping, in the delete action's house-reference checks, in the get action's joins, and in the list and item-update actions. A typo in any one of them would quietly send a request to the wrong table.

I want one named definition per mode in `KernelConst`: `DIRECTORY_ADDRESS_CITY_MODE`, `_AREA_MODE`, `_STREET_MODE`, `_QUARTER_MODE` and `_COUNTRY_MODE`, plus `DIRECTORY_CONTRACT_COMMENT_PATTERN_MODE`. Every action then refers to these names. An enum would read better, but the mode arrives as an int request parameter and is used directly in `switch` statements. Those case labels need compile-time int constants, so the definitions have to be `static final int` fields with literal initializers. An enum would force a conversion layer in every action, and that is more than this cleanup calls for.

The values have to stay exactly 5, 6, 7, 8, 20 and 17. Clients send these numbers, and `getTable` maps them to table names. If any value drifted, the wrong table would be used with no error. I am leaving the other literal cases in `getTable` alone, such as the one for `contract_payment_types` and the one for `script`, since they are outside the address and comment-pattern set. The bind order and the queries inside each branch do not change. I am only replacing the values being compared against. Some comments still say "mode 5" or "Mode 17". They stay accurate, but they are worth a glance.

A test should check that each named constant still has its old value. It should confirm that `getTable` returns the same table for each named mode as before, and that the update action's post-update switch still calls the onUpdate hook for city, area, street and quarter and calls no hook for country. The delete path is also worth a quick run: a city deletion still cascades to its areas, streets and quarters, and the house-count check still blocks deleting an area, quarter or street that houses refer to.